The text measurement cache, and the code around it that handles screen density and layout direction, works with two types whose names are unclear: `OlOlOlOOOOO` for density and `OIIOOooOOOO` for layout direction, with `Ltr`/`Rtl` values. Anyone reading `MeasureCache` or the classes that call it has to guess what these are. Every place that carries these values should use Compose's own `Density` and `LayoutDirection` types instead. That makes the signatures readable and lets callers pass the framework values straight in. Measurement behaviour and cache behaviour must not change.

`MeasureCache` keeps a measure policy, a density, a layout direction and a `CacheHolder`. The density is typed as `OlOlOlOOOOO` and the layout direction as `OIIOOooOOOO`. Its static `measureInternal` fills in defaulted arguments from a bitmask. Bit 128 selects the cached layout direction and bit 256 the cached density. It then builds an `OIOllOIOOOO` input with those values and measures through the cache. Both type names are unclear. Other code compares the layout direction against `Ltr` and `Rtl` and passes density around in the same way, so these are probably Compose's `LayoutDirection` and `Density`. The fix is to use those types directly.

I retype the fields, the constructor parameters, the two `measureInternal` parameters and the two local defaults, and add imports for `androidx.compose.ui.unit.Density` and `LayoutDirection`. The bitmask handling, the constraint defaults and the way the cache input is built all stay exactly as they are. This changes only types, not logic. I considered keeping the old types and adding adapters, but that would leave the confusing names in every signature and add pointless conversions.

The types have to agree everywhere these values travel, so the change reaches well beyond this file. `BackgroundMeasureTask` stores a direction and a density as `Object` and casts them back, so both the casts and its constructor change. `CachingSource`, `SortedMapFactory.fadeOffset`, `ScrollAnchorLambda`'s `Rtl` comparison, `DeferredAction16`, `PagerLayoutState`, `MultiCaseFunction0` and `RoomInRoomLoader` all move to the Compose types too. Some of the other parameter names are misleading. A `LayoutDirection` is called `state` or `cachedSource`, and a `Density` is called `channel` or `roomQuery`. I leave those names alone to keep this change to types only. The `OIOllOIOOOO` constructor and every other user of the old types still need a check, including whatever supplies `LocalsHolder.layoutDirectionLocal`. Each one must now accept or produce the Compose types, or compilation fails. Whether the old classes can then be deleted depends on whether any references remain.

One risk is that an old type does not line up exactly with the Compose one. For example, the old direction enum might have had extra values, or the old density might have carried extra members that callers use. Comparisons such as `!= LayoutDirection.Ltr` must keep their meaning. Tests should check that `measureInternal` picks the measurer's density and direction when bits 128 and 256 are set and the passed values when they are clear. They should also check that an identical input still hits the cache, and that `fadeOffset` gives the same sign for Ltr and Rtl as before.